The dialog code in the map fragment driver is harder to read than it should be. The password toggle hides its field using the bare number 4, with a comment explaining that 4 means "invisible", instead of naming the visibility state directly. In the session status dialog, the local variables are misleading: the text view holding the class name is called a group name, and the list of participant objects is called usernames. I want this cleaned up so the code says what it means. On-screen behaviour should stay the same.

In the password checkbox listener, `passwordET.setVisibility` gets `EditText.VISIBLE` when checked and the literal 4 otherwise. A comment explains that 4 is `View.INVISIBLE`, chosen so the field keeps its layout space. That works, but it is a magic number. `EditText` inherits the `INVISIBLE` constant just as it inherits `VISIBLE`, so I'll use `EditText.INVISIBLE` to match the other branch. It has the same value, so the behaviour doesn't change. I'll keep the comment but reword it to say why INVISIBLE is used rather than GONE, since that choice is the part a reader could question. The checkbox text and hint lines stay as they are.

In the session status dialog, the `TextView` found by `R.id.className` and filled from `getClassName()` is named `groupNameTV`. I'll rename it `classNameTV` so it matches its id and its content. The `ArrayList<CollabrifyParticipant>` built from `currentSession().participants()` is named `usernames`, but it holds participant objects. The actual strings come from `getGmail()` and go into `userGmails`. I'll rename it `participants` and update the for-each loop that reads it.

All of these are locals inside single methods, so nothing outside them needs to change. I still need to check that nothing later in that method uses the old names. There's no logic to test here. A quick manual check is enough: toggling the checkbox should still show and hide the password field without shifting the layout, and the status dialog should still list member emails.